In the party room, the level arrow always starts out unselected, even when the user's saved setting says the schedule should be shown, so the arrow and the schedule panel disagree. Also, the shake animation loop can restart after the room has been torn down. Both should be fixed.

Right now `initLevel` hard-codes `mLevelArrow.setSelected(false)` before calling `initSchedule()`. The schedule's visibility is probably driven by `AppSettings.getInstance().isScheduleShown()`, which would explain the mismatch: the arrow always looks collapsed even when the schedule is open. The simplest fix is to seed the arrow's selected state from that same setting, so both come from one source of truth. I still need to check that `initSchedule` and the toggle handler read and write this flag consistently.

`startShakeLoop` disposes any existing `shakeDisposable` and then always schedules a new loop. If it runs after the proxy is destroyed, for example from a late callback, it starts a loop that keeps running. I'll return right after disposing when `isDestory()` is true. That way the old loop is still cleaned up and no new one begins. A test should check two things: the arrow's selected state matches the setting for both values, and calling `startShakeLoop` after destroy leaves no active subscription.